Exporting a data object with a single-valued reference that was never set fails today. The export should succeed, treat the missing reference as null, and still produce a complete, well-formed script. Real errors during export should be reported rather than silently lost.

In GenericSDO4JSMediator, getDataObject accepts a DataObject or an EcoreEList, and its comment says any other type raises ExportException. An unset single reference arrives as null, which is neither, so it probably lands in that failing branch. I plan to return null explicitly for a null instance rather than loosen the type checks, so that genuinely wrong types still fail. The null path in the writer then emits "var <id> = null;" and returns early. On the first export, that early return skips the closing "C=XTOTOX1;I=XTOTOX2;</SCRIPT>" text, so I write it there too. Otherwise the opened SCRIPT is left unterminated.

Separately, the IOException handler and the schema-export catch only print the stack trace and carry on. That hides failures like this one. I want both to rethrow as ExportException and will update the comment to match. The test should build a dynamic cart package with a Basket whose "owner" Person reference is unset, export it, and check that the output contains the XMILoader for 'cart_Basket'.